Opening the point map for an item that was saved without a picked place crashes the map screen, because the item has no location string at all. The screen should open normally and just show no marker, the same as for any other unusable location.

In ActPointMapActivity, getLocation takes a "lat,lon" string and calls split(",") on it straight away. If the parts count is two, it parses both as doubles into a LatLng. Any other count leaves the result null, and no marker is placed. An item saved without a picked place probably reaches this method with a null string, and calling split on null throws a NullPointerException before the length check can run.

The smallest fix is to treat null as zero parts. Then it falls into the existing "not two parts" path and returns null, so callers keep one meaning for "no marker". I'd rather not guard at each caller, because this method already owns the rule for turning the string into a location. Non-numeric parts still throw NumberFormatException, and I'll note that in the doc comment along with the null case. A test should check that null returns null, that "41.8,123.4" gives that LatLng, and that a one-part string returns null.